The ad and playback code no longer matches the current data model. The accessors on subscription features, channels, advertisement settings and channel entries have been renamed across the app, and this ad controller still calls the old names, so the module does not build. It should read the same information as before under the current names. That covers the timeshift and replay limits, the replay availability, the advertisement's enabled flag and extra properties, and the entry's start time. Ad gating, duration capping and the program lookup should keep behaving exactly as they do now.

Today the controller builds a channel entry by capping the timeshift and replay durations. Each one is the smaller of the subscription feature limit and the channel's availability window, and is applied only when that availability's state is 1. It also marks whether advertising applies: always when there is no session, otherwise only when the first service's advertisement exists and is enabled. Later it picks ad context properties, preferring the stored user service's advertisement when it has properties and otherwise using the session's first service. It also starts a program lookup from the channel entry's timestamp. All of these call accessors that the model no longer has under those names: getTimeShiftDuration, getOttReplay, getReplayDuration, isEnabled, getExtraProperties and getTimestamp.

The fix is a straight rename to what the model offers now: getTimeshiftDuration, getOttReplayTv, getReplayTvDuration, getEnabled, getProperties and getStartMillis. I am not adding adapter methods with the old names on the model classes. The other call sites already move to the new names, including the broadcast updater, the replay activation presenter, the duration observer and the playback guard. Keeping two names for one field would only invite drift. The conditions, the Math.min capping, the state check and the null checks around the session and its services stay exactly as they are.

There are a few things to watch. If getEnabled now returns a boxed Boolean rather than a primitive, a null value would throw on unboxing in both the hasAdvertising expression and the early return in the ad request path. I still need to check its return type. For the ad context, the ternary checks getProperties on the user service's advertisement and falls back otherwise. The fallback can still yield null properties, which the existing comment says AdRequestMapper accepts. For the start time, getStartMillis has to carry the same meaning the old timestamp did, because the program window begins there and is one millisecond wide. I should confirm that rather than assume it. Other files that use these accessors and are not yet migrated will probably surface at compile time.

A test should pin down the behaviour that must not move. The timeshift and replay durations should be the minimum of the subscription limit and the channel window, and should be left untouched when availability is null or its state is not 1. hasAdvertising should be true with no session, and false with an empty service list or a disabled advertisement. The ad context should come from the user service when it has properties and from the session's first service otherwise. The program lookup should start at the entry's start millis.